An action row whose duration is negative currently ends almost at once instead of playing its animation. For example, an attack row with duration -1 cuts the swing short. Negative durations should behave like a duration of 0: the row lasts until its animation finishes.

In Character's update, a row uses its timer whenever `animIndex != -1` and `readAttribute(2) != 0`. It then finishes once `delay >= readAttribute(2)`. A negative duration passes the nonzero check, so it takes the timer path. Since `delay` probably never drops below zero, the comparison against a negative value holds on the first check and the row ends at once. Only exactly 0 falls through to the branch that waits for the animator to report it is finished. The simplest fix is to make the timer apply only to positive durations, so `> 0` replaces `!= 0`. Zero, negative, and row-less actors then all end on the animator. I also update the comment above the check to say "positive" and "0 or below".

For the test, I set the duration of the hero's attack row (state 119) to -1 and trigger the attack. Its animation plays once, two frames at 150 ms. After 200 ms the hero should still be in state 119, and after another 400 ms it should be back in state 1. Existing positive-duration behaviour, such as the 300 ms example ending on the sixth 50 ms tick, is untouched.